Download status codes are scattered through the download code as bare integers: 0 for a freshly built record, 1 for added, 2 for downloading, 3 for complete, 4 for paused and 5 for error. The queue screen, the download manager and the database calls each repeat these literals, and comments have to explain what "3" means. This makes the code hard to read and easy to get wrong when someone adds or checks a status. The wanted outcome is that every place that sets or queries a download status uses one shared set of named values, with no change in what gets stored or shown.

Right now the queue activity writes statuses straight into DownloadStatusVO with literals. It sets 1 when a task is added, 2 in preDownload, 3 with process 100 in finishDownload, and 5 on error. DownloadManager persists the same numbers through mDownloadDB.saveStatus and saveItemsStatus, including 4 in pausedDownload. It also passes 3 into listAllBooks and listAllStories as the "completed" filter. DownloadInfoUtil seeds new records with 0. Nothing ties these together except convention and a comment noting that 3 is what finishDownload stores, so a mismatch between what the activity shows and what the DB holds would be easy to introduce.

I'll put the codes in one place in the download package, as named constants on a DownloadStatus holder: initial, added, downloading, complete, paused, error. Then I'll replace each literal with its name. I'm keeping plain int constants rather than moving to an enum. The setters on DownloadStatusVO and DownloadInfo and the DB methods take ints and the numbers are persisted, so an enum would mean changing those signatures and mapping to and from storage. That is a bigger, riskier change than this cleanup needs. The constant values must equal the old literals exactly, or existing rows would be misread.

Other places worth checking: the remaining DownloadManager logic that compares against 3, such as the block about tasks not yet marked complete, which probably needs the same treatment. Also any adapters or views that branch on the status int, which still need a look. The comments that mention "status code 3" should stay accurate or be reworded. Behaviour shouldn't change at all. A test should pin the constant values to 0 through 5 as listed. It should also check that finishing a download stores the same value that listAllBooks filters on, so the two sides can't drift apart.